The app's shared logging helper now has a new class name and a new way to reach its single instance, but many call sites still use the old class and its INSTANCE field. Until every caller follows, the project does not build cleanly. All callers, including the paywall and action-mode callbacks in this class, should use the new entry point. Logging must behave exactly as before: the same error tags, the same flag calls, at the same points.

In this callbacks class, every logging call goes through AppLogger.INSTANCE. The offers scheduling path logs "schedule offers" when loading subscriptions throws. showError flags its third argument with logFlag(ignoredable, true) before anything else, even when no dialog follows, and logs "bShowErr" on failure. The phrase-adding path logs "addphrase", and hiding the selection actions logs "onhideactions". The logger is now reached as AppLog.instance, so each of these references has to point there. I keep the method names logError and logFlag, the tag strings and the order of calls exactly as they are, so nothing visible changes. showError in particular must still flag before its try block. I am not adding an alias or a forwarding AppLogger that would let old callers keep compiling. That would leave two names for one object, and the class probably no longer exists under the old name anyway.

The same replacement runs through the other listeners and tasks. One place in BackgroundTask also declares a local variable typed AppLogger, so its type changes too, and another uses logException rather than logError. A project-wide search for AppLogger should come back empty before I finish. A test should confirm the build compiles and that a forced exception in one of these handlers is still logged under its unchanged tag. It should also confirm that showError still records the flag when the message is empty.